On the home dashboard, tapping the first guide tip ("这里设置您的名片") does not lead on to the next tip. The guide should move to its second tip about nearby people ("这里查看附近的人"). The start-up test should prove that a tap advances the guide.

The start test currently checks that the home screen comes up with NewMyOrderFragment in the container, MenuFragment in the menu container, and "我要发单" showing. After that it goes straight to the personal icon. Nothing checks the dashboard's guide. In NewMyOrderFragment, the guide's click callback just calls mHightLight.next(), and there is no second tip for it to move to, so the guide never reaches 附近的人. The fragment is being changed so that a tap brings up that second tip. The test needs to confirm it.

The guide's masks probably sit as extra children of the window's decor view, over the screen. So I walk the decor's children from the top down, skipping index 0, which is the activity content. I click whichever child shows "这里设置您的名片". Then I let the looper idle and assert that "这里查看附近的人" appears somewhere in the decor. Going through the decor, rather than a fragment view, is what reaches an overlay attached to the window.